In the blood data adapter, the field and constructor parameter named `day` actually hold the number of days in the month, which is the number of rows the list shows. Elsewhere in the same file "day" means a single calendar day, such as the value passed to the analysis screen. Please rename things so the two meanings are clearly separate and readers stop confusing them, with no change in behavior.

Right now `BloodDataAdapter` keeps `year`, `month` and `day`. `getCount()` returns `day`, so `day` is really the row count for the month. Meanwhile the click listener puts an extra named "day" with `position + 1`, which is a single day of the month. One name covers two quantities, and the doc comment has to say "day is the number of rows" to clear that up. I'll rename the field and the constructor parameter to `daysOfMonth`. That name says what it holds, and it frees "day" for the single-date meaning. I'll also trim the comment so it no longer has to explain the odd name. While I'm in the listener, I'll rename `localIntent` to `intent`, since the prefix adds nothing.

The "day" extra key must stay exactly as it is. `DataAnalysisActivity` probably reads it by that string, so only Java identifiers change, not keys. The field is public, so I need to search the project for outside reads or writes of `adapter.day` and update any I find. Constructor callers pass positional arguments, so they are unaffected. As for tests, a good check is that `getCount()` still equals the value passed as the last constructor argument, for example 30 or 31. Clicking position p should still start the activity with "day" equal to p+1 and the same year and month.